The lambdas and consumers that check the login, bind and reset forms and decide whether the submit button is enabled use vague names such as sequence, sequence2, aBoolean, b, oo, pass and code1. This makes the enable-button logic harder to read than it should be. Rename these identifiers so they say what they hold. Behaviour stays exactly the same.

In LoginQuickFragment, combineLatest joins the text changes of mEtQuickMobile and mEtQuickCode. The combiner's parameters are called sequence and sequence2, and the subscriber receives aBoolean, which then sets mBtQuickLogin's background and clickability. Nothing is broken. The names just hide that the inputs are the mobile and the code, and that the boolean means "button enabled". I'm renaming them to mobileInput, codeInput and enabled. The same pattern shows up in AssociationMobileActivity, LoginPasswordFragment and ForgetPasswordActivity, where the consumer parameter is aBoolean, b or oo. I'll use enabled there as well. In the association combiners, pass, code1 and pass1 become codeText and passText, and passFlag becomes codeFlag where it actually checks the code.

I'm leaving the mobie local alone. It's a typo, but I want the rename kept to what people mostly read. Every rename stays inside its own lambda or anonymous class, so callers and signatures don't change. The only risk is shadowing. In the four-argument association combiner the parameter is already named pass, which is why I pick passText for the local and not a clashing name. No test has to change, because the checks and the drawable choices stay the same.